The tracking utility writes its HTTP diagnostics (the request URL, the request content, and the cancelled, failed and success outcomes of both the plain GET request and the tech-metrics POST) through the old standalone debug logger. The rest of the codebase, including the player image code, is moving its debug output to the game-state's debug logging. Tracking messages should go through that same shared debug channel, with the same text as today. That way all debug logging is controlled and collected in one place, and the old logger can eventually be retired.

Today sendRequest builds a GET request from the base URL plus the resource URL and uses the URL parameters as content. sendTechMetricsRequest posts JSON to the base URL with "/ctm" appended. Both log the final URL and content through DebugLog.log before calling Gdx.net.sendHttpRequest. Their anonymous HttpResponseListener also logs in cancelled, failed and handleHttpResponse, and the success path then closes the result stream inside a try that catches IOException.

The need is consistency rather than a fault. Other classes, such as PlayerImage, are being switched from DebugLog.log to GameState.logDebug. If this class stays on the old logger, its output lands somewhere else and keeps a dependency on DebugLog alive. GameState.logDebug is a static call that takes a single string, so it is a direct one-for-one replacement. I am not adding a class-local logging wrapper or a separate tag: the other call sites use GameState.logDebug directly, and following that keeps the codebase uniform. Every message string stays exactly as it is, including the "TrackingUtility : sendRequest :" and "TrackingUtility : sendTechMetricsRequest :" prefixes, so anyone grepping logs finds the same lines.

Behaviour outside logging does not change. The URL, method, content, listener structure and stream closing all stay the same. The failed callback still ignores the Throwable and logs only a fixed string. I am keeping that as it is, because enriching messages is a separate decision. The listener callbacks may run off the render thread, so I still need to check that GameState.logDebug can be called from any thread, as DebugLog.log probably could.

There are follow-ups elsewhere. The file needs an import for GameState, and the DebugLog import should go if nothing else in the file uses it. I should search for any remaining DebugLog.log callers in this class beyond these hunks. A test can stub Gdx.net, then drive each listener callback and both request paths. It should assert that GameState's debug sink receives the identical message texts and that the request URL, method and content are unchanged.